The version comparison in CheckUpdate copies the loop index into two extra final locals, si and ti, and uses them in place of the index when it reads from the two arrays. This adds noise and hides that both arrays are read at the same position. The code should index the arrays directly, with comparison results unchanged.

Inside the loop that compares version parts, the code sets final int si = i and ti = i, then uses them to parse sn[si] and tn[ti] into n1 and n2. Those start at Integer.MAX_VALUE when parsing fails. It then falls back to sn[si].compareTo(tn[ti]) when the numbers are equal. Both copies always equal i. Nothing in the visible code captures them in a lambda or inner class, which is the usual reason to make a final copy. So they only add indirection. I can index with i directly in all four places and drop the declarations.

The behavior must stay exactly the same. The earlier checks against tn.length still return before indexing, and the MAX_VALUE fallback, the n1 - n2 return and the string compareTo tie-break are all untouched. I should still confirm nothing later in the method refers to si or ti. A test should pin down ordering for cases like "1.2" vs "1.10", equal versions, one version being a prefix of the other, and a non-numeric part such as "1.a" vs "1.b". Those results should match what the method returns now.